The app manager lists every installed package, including background services and system components that cannot be opened. Users see rows for things they never launch. The list should show only apps that can actually be launched, so it matches what users recognise as their apps.

The class KBAllCounts already gathers installed-app data, but nothing narrows a list of ApplicationInfo entries down to launchable apps. The app manager, which now gets its own row model holding icon, package, name, sizes and install date, needs that narrowing before it builds rows. I'll add a static helper that takes the list and an Activity, gets the PackageManager, and keeps each entry whose getLaunchIntentForPackage result is non-null. It returns a new list and leaves the caller's list untouched. I'm using the launch-intent test rather than filtering on system flags, because some system apps are launchable and some user-installed ones are not.

The lookup is wrapped per entry, so one package that throws is skipped and the loop goes on. Callers in the app manager still need wiring, and that probably needs a look. A test should check that packages without a launch intent are dropped, that the original order is kept, and that an empty input gives an empty list.